The Wiegand send method `sendSpecialWG` labels its two timing arguments the wrong way round. The argument limited to 500 and the one limited to 5000 carry each other's names, so callers reading the signature can pass pulse width and interval in the wrong slots. The names should describe what each position really controls, without changing what callers already get. Tidying the small redundancies nearby is welcome too.

Right now `sendSpecialWG(cardNumBin, interval, hl)` returns -2 for a null string. It also returns -2 unless the length is 1 to 128, the second argument is 1 to 500, the third is 1 to 5000 and `isBin` accepts the string. It then passes the second and third arguments to the native `specialWG` in that order. So by position, the native call gets a third value capped at 500 and a fourth capped at 5000. The only thing wrong is the labels: the 500-capped slot is probably the high/low pulse width and the 5000-capped slot the interval. I rename and reorder the parameters to `(cardNumBin, hl, interval)`, keep each bound on the same position, and forward them as `specialWG(cardNumBin, len, hl, interval)`. I leave the bound values and the native argument order by position as they are, so existing positional callers keep working. I still need to check how the native side names these arguments, and whether any caller chose its values from the old names.

While I am in this class, I fold the separate declarations in `read_VendorStorage` and the WIEGANDINPUT receiver into their initialisers. That changes no behaviour. A test should pin the bounds by position: 0 and 501 for the second argument, 0 and 5001 for the third, each returning -2, with the edges 1, 500 and 5000 accepted. It should also cover a null input, an empty input, 129 characters and non-binary input.